In zzo, the result callback calls a guard on a helper class named II1lllllI1, through a method named IIll1I11lI. Neither name tells a reader what the call does. The helper and its methods should have descriptive names across the codebase so that the guard checks can be read and reviewed.

In zzo's callback, TaskUtil.setResultOrApiException first finishes the task from the status and the AppSetIdInfo. Then a call to II1lllllI1.IIll1I11lI with a string and the int 4551 decides whether an InvalidClassException is thrown. The names are unclear, so a reader cannot tell what the check does or how it differs from the helper's other entry points. The same class is used in zzn's buildClient and in the ads builders, through several methods with equally opaque names.

I am renaming rather than wrapping the helper, because a wrapper would leave the unclear names in place and add a layer. The class becomes LogHelper and this method becomes logVerboseTagInt. Every import and call site has to change at the same time, including zzn and the ads builders, or the build breaks. Behaviour must not change. The task is still completed before the check, and the same exception is thrown when the check returns true. A test should pin down that ordering.